Several importers lose formatting. In HTML, a percentage font size such as `font-size:150%` should scale the default font size, so "150%" gives one and a half times the default. In .docx, a run that switches a property off with `w:val="0"`, `"false"` or `"none"` must come out plain; today such runs may still show bold, italic, underline or strike. For .xlsx, the merged-cell case should also hold when the sheet lists a styled but empty cell inside the merged range, as real files do. Documents coming from other tools should look as their authors intended.

The import tests cover HTML, .doc, .docx and .xlsx, but each fixture is the easy case. The HTML checks never use a relative font size. The .docx path is not tested with toggle elements that carry an explicit value. The .xlsx sheet merges A4:B4 but only writes A4, so B4, the covered cell, never appears in sheetData. Each gap can hide a real bug. A percentage is probably read as a plain number or dropped. A `w:b w:val="0"` probably counts as present and turns bold on. A styled empty cell in a merge may be handled differently from an absent one.

I want each case pinned through the public read paths the other tests use: `HtmlConverter.parseString`, `DocxFormat().read`, and `XlsxImporter().read2`. The fixes themselves still need a look in the converters. The tests should state the outcome and leave the mechanism open. For HTML I compare against `XFont.defaultFontSize * 3 / 2`. That ties the expected value to the default size, not to any parent element, and it matches whatever integer rounding that expression gives.

For .docx I build the document in memory with the existing `zip` helper, as the xlsx test does, and use two runs. The first run must stay bold and italic when given a bare `<w:b/>` and `<w:i w:val="true"/>`, so the fix cannot simply treat every valued element as off. The second run uses all three off spellings across four properties: `"0"` for bold and strike, `"false"` for italic, and `"none"` for underline. I assert the run has no bold, italic or strike, and that underline equals 0. Spreading the spellings over several properties catches a fix that only handles one of them.

For .xlsx I don't add a new test. I extend the existing fixture so row 4 also holds `<c r="B4" s="2"/>`, a styled cell with no value. The merge assertions already there should hold unchanged. That shows a covered cell present in the sheet data does not produce an extra table cell or break the span. Whether the importer currently trips on this still needs checking while I run the suite.